When the dashboard fragment's view is destroyed and recreated while the fragment stays alive, as after a detach and reattach, the partner's cobrand logo does not come back. The new view shows the plain logo even though a partner is signed in and the preference says the partner logo should show. The recreated view should show the partner logo again, and signing out afterwards should still revert to the plain logo.

DashboardFragment keeps a field, mShowingCobrandLogo, that records whether the cobrand logo is currently displayed. onCreateView inflates a fresh FragmentDashboardBinding, but the field keeps its old value. onResume probably compares the preference with this field and only updates the view when they differ. So after a detach and attach, it believes the logo is already shown and leaves the new view unbranded. The fix is to reset mShowingCobrandLogo to false in onCreateView, because a newly inflated view shows no cobrand logo. onResume then applies the preference to the new view. Resetting the flag is simpler than forcing onResume to always redo the logo work, and it keeps the existing change detection for normal resumes.

In StartTest, after the partner logo is confirmed, I detach and reattach the current fragment with commitNow, then fetch the binding of the new view. The test must show that the new view's containerPartnerLogo is shown and that imagePartnerLogo holds a 96-pixel-wide bitmap. The sign-out checks later in the test also have to use the new binding, since the old views are gone. They should confirm that logoView shows and logoViewBranded does not.